The auth-state handling in the session view model no longer resolves the pin-code verification and error states. Those types appear to be declared now under flat, dollar-joined names in the authentrypoint model package, not as members nested in AuthState. The when-branches need to match those declarations again so the module builds and each state still reaches its handler.

Today handleScreenEvent matches `is AuthState.PinCodeVerification` and `is AuthState.Error`, and imports only AuthState from the model package. If the classes for those states are now top-level types named `AuthState$PinCodeVerification` and `AuthState$Error`, which is probably the case, the dotted references do not resolve. My plan is to switch the import to the whole package and refer to these two types by their backtick-quoted names. The bodies stay as they are: runVerification receives event.pinCodeScreenType and handleError receives event.throwable. For that, the smart cast has to expose those properties on the new types, and I still need to check that. The branches for AuthState.ProgramsList and AuthState.Retry keep the dotted form, since they still resolve through AuthState.

The same renaming shows up in other places, such as `CertificateListContract$UiState`, `CropImageContract$UiState` and `CompressImageWorker$ResizeResult$Error`, so I am following that pattern and not adding aliases. I also need to check that the types still extend AuthState, so the when stays exhaustive. A test should send each AuthState variant and confirm it reaches its handler.